The health-tree screen's view model still shows its messages through the app's own toast helper and turns network errors into text with a differently named error helper. Other screens, such as the album, upload and food popups, are moving to the shared toast library and a single error-message call. This mix means toasts can look and behave differently from screen to screen, and the app keeps several ways of describing the same error. I want every server message and error toast on the health-tree screen to go through the same library and error helper as the rest of the app, with no other change in behaviour.

Today every request in HealthTreeViewModel subscribes with a pair of consumers. The success consumer checks the entity's code. On 1 it publishes the data; otherwise it sets the matching LiveData to null and calls ToastUtil.show with the server message. The error consumer sets the LiveData to null and calls ToastUtil.show with ErrorMessages.describe(throwable). The exchange request differs: it toasts the server message whatever the code, sets exchangeFlag to true only on code 1, and sets it to null on error. The save-income request may first navigate to "/bind/account" and then clears saveIncomeData and toasts the message. ToastUtil needs no import here because it lives in com.misadex, the same package.

The problem is drift. The popups and the other view models are switching to com.hjq.toast.ToastUtils, and their error paths call ErrorMessages.getMessage. UploadViewModel used ErrorMessages.fromThrowable and now uses getMessage too. This file still uses describe. Having describe, fromThrowable and getMessage side by side for what is probably the same job is confusing. Leaving this view model on the old toast wrapper also means its toasts may not match the styling or queuing of everything else.

So I will import com.hjq.toast.ToastUtils and change each ToastUtil.show call to ToastUtils.show. In every error consumer I will use ErrorMessages.getMessage in place of describe. I am keeping the call sites where they are and only swapping the calls. I could instead route the "set null and toast" pattern through a shared helper on HabitViewModel, since almost every method repeats it, but that is a refactor with its own risks. It would also make this file differ from the sibling files, which are being migrated the same way, call for call. The surrounding logic stays untouched: the exchange flag is never set to false, a failed rename publishes null for userName, and the bind-account navigation happens before the toast.

There are things to check. I need to confirm that ErrorMessages.getMessage gives the same text that describe did for the usual cases: timeouts, HTTP errors and parse failures. If describe and getMessage are distinct methods with different wording, users would see new messages. If describe ends up with no callers, it may be worth removing. I also need to check how ToastUtils.show handles a null or empty getMsg(), because servers sometimes send no msg on failure. Its behaviour may differ from the old wrapper there. ToastUtils also has to be initialised in the Application before the first toast. I will check that this happens, and that these consumers run on the main thread the way they did before.

Other code has to follow. Any remaining callers of ToastUtil across the project have to move as well, or the old class will stay half-used. Once nothing references it, it could be deleted. The same goes for any leftover use of describe or fromThrowable.

A test should pin down behaviour, not the toast library. For each request, a non-1 code should set the LiveData to null and toast the server message. An error should set it to null and toast the getMessage text. For exchange, a toast should appear on both code 1 and other codes, with exchangeFlag true only on code 1. For save income, the navigation-then-toast order should hold. Wrapping the toast call behind something a test can observe would make this possible.